FileManager obtains its Database through an unclear static lookup call, and it still uses the old DAO accessors getSettingsDao and getFileInfoDao. The rest of the app now resolves Database through Koin and uses the notification-DAO accessors. FileManager should do the same so it builds alongside the updated files, keeping download registration and zip extraction behaving as before.

Right now registerDownload gets Database by casting the result of d0.b.d.a.a(Database.class, null, null, 6), which is opaque. It then reads FileRecords from getSettingsDao and tags from getFileInfoDao. The adapter and fragment code that changes alongside this already calls KoinJavaComponent.get(Database.class), getFileLocalNotificationDao and getZipLocalNotificationDao, so FileManager is probably the odd one out. I will use KoinJavaComponent.get(Database.class) directly. It is the plain Java entry point to the same container and reads clearly. I will map the settings DAO to getFileLocalNotificationDao and the file-info DAO to getZipLocalNotificationDao, matching how clearReminder in the adapter pairs them. The null-name handling and the order of the two blocks stay as they are. Koin needs a Database definition in its module, which I still need to confirm.

extractZip also has to declare throws IOException. Something in its body probably lets an IOException escape the existing try, so every caller needs a look to make sure it catches or propagates the exception. A test should confirm that registerDownload looks up and updates records through the file-notification DAO and the tag DAO, and that a failing extraction reaches the caller as an IOException.